The abstract base connection currently stops at setting up warnings and the product name. Nearly all session and transaction behaviour that callers expect from a java.sql.Connection is missing: auto-commit, commit and rollback, isolation, savepoints, close and abort, client information, switching users, and network timeouts. It also does not implement macromedia.jdbc.extensions.ExtConnection, so code written against that extension interface cannot use these connections. Callers need this behaviour to drive transactions and identify sessions. It should fail cleanly once the connection is closed, and each operation should go through the connection holder that talks to the server.

Right now BaseConnection is abstract and implements java.sql.Connection plus the two ExtEmbeddedConnection interfaces. Its visible work ends once the constructor logic has built a WarningCollector from the error factory's messages and fallen back to driverName for productName. The connection holder has just gained a set of abstract operations: activate and deactivate for auto-commit, commit and rollback, isolation, savepoint calls, the client-information setters, session authorization and its restore, a query for the current session user, and access to the socket. Nothing on the connection calls any of them yet, so the JDBC methods and the extension interface stay unimplemented.

My plan is to make the connection a thin layer over the holder. It keeps only the state that lives on the client: the autoCommit and readOnly flags, the type map, an attribute map, a savepoint counter and the last client-information values. Every server-side operation goes to the holder. I add ExtConnection to the implements list so the extension methods are part of the contract. These include setClientApplicationName, setCurrentUser with its Properties overload, resetUser, supportsReauthentication, abortConnection, and the int-only setNetworkTimeout. I keep all of this in the base class rather than in each subclass so that every driver gets the same checks and error codes.

Checking for a closed connection needs one place. checkOpen throws error 6009 with SQL state 08003 when isClosed is true. isClosed treats a null holder the same as a closed one. close returns at once if the connection is already closed; otherwise it asks the holder to close its resources and then marks it closed. abortConnection does the same two steps in the reverse order, marking the holder closed first and then closing resources, so that it does not wait for a request in progress. abort(Executor) just calls it. setAutoCommit does nothing when the value is unchanged. Turning it on goes through activate, which commits the open transaction. isReadOnly reports true if either the local flag or the holder's read-only mode is set.

Savepoints are checked against isSavepointSupported, and I raise 6003 with the method name when they are not supported. Unnamed savepoints get an id from an increasing counter and the name SVPT<id>. Named ones carry id 0. Asking an unnamed savepoint for its name, or a named one for its id, throws. releaseSavepoint and rollback(Savepoint) pass the name to the holder.

For client information I store whatever each holder setter returns, which is the value the server keeps, not the value the caller passed. The program id stays local only. The JDBC setClientInfo maps ApplicationName, ClientUser, ClientHostname, ClientAccountingInformation and ProgramId without regard to case. Any other name raises 7072. I wrap the resulting SQLException in an SQLClientInfoException that records the property that failed. getClientInfo() returns only the properties that have a value. setNetworkTimeout and getNetworkTimeout use the socket's SO_TIMEOUT and convert a SocketException through exceptions.fromException. The concrete holders must implement every new abstract method. Any subclass that already defines one of these methods probably needs a look for conflicts.

Tests should cover the following:
- Every checked method throws 6009/08003 after close, and a second close does nothing.
- setAutoCommit(true) from false calls activate exactly once, and repeating the same value calls neither activate nor deactivate.
- Unnamed savepoints are named SVPT1 and SVPT2 in order, and the id and name accessors throw on the wrong kind.
- An unsupported holder gives 6003.
- setClientInfo with an unknown name gives an SQLClientInfoException, and known names round-trip through getClientInfo.
- The network timeout round-trips through the socket.